A failed upload from the card scan screen can be reported as a success. Failure is detected only by the error string being non-null, but some exceptions carry no message, so the error stays null and the user is told the upload worked. Separately, the prepared insert statement is never closed, and the connection may be left open on some paths. Every failure should be reported, and database resources should be released whatever the outcome.

In doInBackground, the catch block sets errorStr from e.getMessage(), and the comment there says a non-null errorStr is the only signal onPostExecute uses to detect a failed upload. getMessage() can return null, so an exception with no message leaves errorStr null and looks like success. The same assignment is repeated in the rollback-failure branch to keep the original failure. I switch both to String.valueOf(e). That never returns null for a caught exception, and it still carries the message when there is one, along with the exception class. I don't use something like getLocalizedMessage, because it can also be null.

The PreparedStatement is declared inside the try, so nothing outside that block can close it. I hoist it next to con, initialize both to null, and add a finally that closes the statement and then the connection. Each close gets its own try/catch so a failure closing one doesn't skip the other. The catch block already appears to close con in its own try, and the success path may do so too, which I still need to check. A second close() on a JDBC Connection is specified as a no-op, so the overlap is harmless. The null checks cover the case where establishConnection fails before anything is assigned. A test should throw a message-less SQLException from the insert and confirm that errorStr is non-null and onPostExecute reports failure. It should also confirm that the statement and connection end up closed on both the success and failure paths.